The Hilt component wiring is built on an interface called c_2 from package b9, whose purpose is unclear. The activity-retained lifecycle provider should be a plain Dagger provider, so the component code reads clearly and works with Dagger's standard caching helpers.

Right now ActivityRetainedLifecycleProvider implements c_2. Its get() calls Hilt's ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle() on every call. ActivityRetainedCImpl wraps it once in its constructor through a_2.a and stores the result in a field typed c_2. That works, but neither c_2 nor a_2 says what it does. I'm moving the component classes onto dagger.internal.Provider and DoubleCheck.provider. Since DoubleCheck.provider takes a Dagger Provider, this class has to implement that interface. Keeping c_2 and adding an adapter would only hide the same unclear type one level deeper.

The get() body stays exactly as it is. Only the import and the implemented interface change. The same switch has to happen together in ActivityRetainedCImpl, SwitchingProvider and every provider field in SingletonCImpl, or the field types won't line up. A test should check that repeated calls to getActivityRetainedLifecycle on one ActivityRetainedCImpl return the same instance, which shows the DoubleCheck wrapper caches as intended.